In the media materials area, two screens don't show what they should for staff users. Opening a day folder, such as the folder for 2026-12-01, should list the materials filed on that day. Searching materials by a keyword should list the files whose names contain the word, with a header count like "海报相关的文件（1）". Today these screens don't give staff that content, so they can't browse a day's uploads or find a file by name. Both should work against the app's own backend data, and the behaviour should be covered by tests.

The test class already drives the media screens through Robolectric after JobSupport.login, and waits with JobSupport.idleUntil before asserting. An existing test shows that the materials "新品外观" and "新品细节" exist alongside "年终活动海报", and filtering by the 外观 category leaves only the first two. So the data is there. The gap is probably in FolderDetailActivity and MaterialSearchActivity. They likely don't load from the app's backend yet, or not with the extras they are given. For the folder screen those extras are classid, mType, mTitle and timeType. For the search screen it is keyword. I still need to check what each activity requests and how it binds rows, and that is where the main work lies.

For the folder screen, an empty classid with mType "1", mTitle "2026-12-01" and timeType 3 has to mean "the materials dated that day". The backend has to honour the date so that the two new-product items come back in that order. For search, the keyword "海报" must match by file name only. The result must be exactly "年终活动海报", and tv_num must read "海报相关的文件（1）", built from the keyword and the result count. I'll need to confirm the full-width parentheses and the count format in the activity.

For the tests, I won't reach into adapters. I'll add a small helper, texts. It walks the view tree under the RecyclerView and collects the text of each visible TextView with the tv_title id. Counting only shown views keeps hidden template views and stale rows out of the result. The folder test waits until exactly two titles are shown and then pins their order. The search test waits for a non-empty list, then pins both the single title and the header text. That covers the matching on file name and the counter wording.